The player presenters' coroutine collector classes depend on a project-local CoreUtils helper to rethrow a failed coroutine result, and they implement Function2 as a raw type. We want these collectors to use Kotlin's standard result handling and properly parameterized Function2, so they no longer rely on support.core.CoreUtils and read as ordinary coroutine code.

In VolumeTestPositionRenderer, invokeSuspend first calls CoreUtils.throwOnFailure(result), then casts state to MediaProgress and passes its progress to the view as session progress. The class implements raw Function2. The only reason support.core.CoreUtils is imported here is that one rethrow call. Kotlin already provides kotlin.ResultKt.throwOnFailure for this exact job, so I am calling it directly by its fully qualified name rather than keeping a local wrapper. That makes the import unnecessary. I am also parameterizing the interface as Function2<Object, Object, Object>, which removes the raw-type warnings without changing erasure.

The same switch applies to the sibling collectors in the VolumeTest and SessionPlayer presenters. In the log collector I am also replacing the unclear p.a.a.c.a call with timber.log.Timber.d. The behaviour after the rethrow stays the same: a non-MediaProgress state still fails at the cast, and a null state still fails at the field read before the view is touched. Tests should check that a failure result is rethrown and that only progress reaches the view. I still need to check whether anything else uses CoreUtils before removing it.